DialogButton's enabled label is drawn in onPrimary on top of a container that is only a 10% tint of primary. The text is faint or nearly invisible on normal dialog backgrounds. The enabled text should show clearly in the primary hue, as a tonal button does. The disabled state should still look like a fainter version of the same colour.

DialogButton builds its colours from ButtonDefaults.buttonColors(). It sets containerColor to primary at 10% alpha and contentColor to onPrimary. onPrimary is meant to sit on a solid primary fill. Here the container is mostly transparent, so the label actually sits on whatever surface the dialog uses, and contrast is probably poor. The disabled pair already uses primary for the text: a 5% primary container with primary text at 25% alpha. The comment describes the disabled state as a fainter version of the primary hue, so the enabled text should be primary at full strength.

I'll change contentColor to MaterialTheme.colorScheme.primary and reword the comment to say "full primary" instead of onPrimary. The other option would be to make the container solid primary so that onPrimary fits, but that turns the tonal style into a filled button, which the comment doesn't describe. Containers and disabled colours stay as they are. A test or screenshot should check that the enabled content colour equals primary, and it should cover both light and dark themes.